The file-operation helpers used by the dialogs (delete, uncompress, unhide, rename) follow no common structure, and some names mislead. The rename helper, for example, is called a "dialog" but it shows none. I'd like these background operations organised and named consistently, so the dialog code reads clearly and is easier to maintain, without changing what users see.

Right now GeneralDialogs hands work to loose top-level functions. Permanent deletion passes `deletionCallback(...)` to `DeleteAsync.performDeletion`. Uncompressing and unhiding call `uncompressFileJob` and `unhideFilesJob` inside a `CoroutineScope(Dispatchers.IO).launch` block. Elsewhere, `renameFileDialog` is really a suspend job that renames and then switches to `Dispatchers.Main` for the result. I want each operation to be a small type that holds its dependencies (binding, listeners, dialog, activity). Deletion then passes a `DeleteFilesProcessListener` instance. Uncompress and unhide construct a coroutine object and call `run()` inside the same IO launch, so the dispatcher choice at each call site stays as it is. The rename helper becomes `renameFileJob`. Its call to `renameFileOrDirectory` drops the named arguments, which is only correct if the parameter order really is activity, old path, new path, so I need to check that.

Every other caller of `renameFileDialog` and of the old helpers has to be updated. A test should confirm that behaviour is unchanged. Deletion should still report through the listeners and close the dialog, and unhide and uncompress should still do their work off the main thread and update the UI on it.